The push message handler is built with bare literals where Android constants belong: the sound pool's stream type is a raw number, and the vibrator and notification managers are fetched by hard-coded service-name strings. This makes the code hard to read and easy to get wrong. It should use the framework's named constants, with no change in behaviour.

Today the constructor builds the SoundPool with stream type 1 and fetches the vibrator with the string "vibrator". showNotification fetches the NotificationManager with "notification". Each literal works only because it happens to equal a framework constant. A reader cannot tell that 1 means the system stream, and a typo in a service string would fail quietly with a null or a cast error at runtime. I'll replace them with AudioManager.STREAM_SYSTEM, Context.VIBRATOR_SERVICE and Context.NOTIFICATION_SERVICE. That needs an import for AudioManager; Context is already imported.

STREAM_SYSTEM is 1, so sound routing stays exactly as it is. I'm not switching to SoundPool.Builder or AudioAttributes here, because that would change the API surface and possibly the minimum SDK, and this is a readability fix only. The other SoundPool arguments (10 and 5) stay as they are. Other getSystemService calls in the file probably deserve the same check. A test only needs to confirm that sounds still play on the system stream, and that vibration and notifications still appear as before.